When a speech session records from the microphone, whatever listens to the session's loading state is never told when recording actually begins or ends. Any "listening" indicator can therefore run ahead of the microphone or stay on after it has stopped. I want the session's loading listener to get true once the recorder has really started capturing audio, and false once it has stopped. Sessions without a listener must keep working as before. This matters because users need to see exactly when their voice is being picked up.

The handler for kind 22 already holds a `SpeechSession` as its target. The session exposes a `loadingListener`, a `ChatStreamConsumer` that may be null. `AudioRecorder` runs its loop on its own thread and only passes chunks to its callback through `onAudioData`. Nothing there reports when `audioRecord.startRecording()` takes effect or when `audioRecord.stop()` returns. So the session, and anything watching its loading state, only learns about audio once data arrives, and never learns that capture has ended.

I don't want to widen the recorder's callback contract for every caller. The project already has the `DeviceModel` interface, with `onEnabledChanged`, `onDisabled`, `onAmplitude` and `closeStream`. The recorder can check whether its callback is a `DeviceModel` and, if so, call `onEnabledChanged` right after starting and `onDisabled` right after stopping. Other callbacks are untouched. `DispatchHandler` then implements `DeviceModel`: it forwards `Boolean.TRUE` and `Boolean.FALSE` to the session's `loadingListener` when that listener is present, and leaves `onAmplitude` and `closeStream` empty.

There are several edge cases. The new methods cast `target` to `SpeechSession` without checking, so only kind-22 handlers should ever reach a recorder as its callback; I still need to confirm that. The recorder calls these methods on its own thread, so I need to check whether the consumer expects the main thread. If the recorder throws a `RuntimeException` while recording, it skips the stop notification, which deserves a separate look. A test should check three things: true is delivered after start, false after `recording` is cleared, and nothing fails when `loadingListener` is null.